Callers of the context registry lookup must still cast the result to the requested type, even though they already pass that type's class. Every call site repeats a redundant cast, which adds noise. The casts should go, so that a lookup by class returns the right type directly.

In getCurrentUserAcessListener, the code asks ContextRegistry.getInstance().get(PartInstancePath.class) and then casts the result to PartInstancePath. Since the class is passed in, the lookup can be typed so that it returns the requested type. That makes the cast redundant here and at every similar call site, such as DesignerContext, UserRolesContext, EscapeOptionsConfig and ElementIdGenerator. I drop the cast and keep the null check and the rest of the logic as they are. The listener is still taken from partInstancePath.getFirst() when it is an instance of CurrentUserAccessListener.

This only works if the registry's get method is generic over the Class argument. I still need to confirm that in the registry itself. A bare Object return would make the assignment fail to compile. The same holds for callWithContexts, whose Boolean cast goes in Par. Behaviour does not change, so a compile-clean build plus the existing tests should be enough. A small test could pin down that a registered PartInstancePath whose first instance is a listener is returned, and that null comes back otherwise.